When the bank-account save request fails at the network level, such as no connection or a timeout, the add-bank screen never hears about it and stays stuck waiting. A network failure should reach observers the same way a non-2xx reply already does, so the screen can react.

Right now `requestSubmit` posts `response.body()` into `resultBeanMutableLiveData` from `onResponse`. The comment says that body is null for non-2xx replies, so observers already have to handle a null result. `onFailure` is empty, though. When the call never completes, nothing is posted, the LiveData keeps whatever value it had, and whoever is waiting on the submit gets no signal.

The smallest consistent fix is to post null from `onFailure` and update the comment to match. Failure then arrives through the same null path observers probably already check for non-2xx replies. I'm not adding a separate error LiveData or passing the Throwable along, because that would mean observer changes I'd rather not make here. Existing observers still need a look to confirm they handle null without crashing. A test should pin down that a failed call posts exactly null to `resultBeanMutableLiveData`.